The quiz gallery row code uses names that mislead or say nothing. The view whose height is set by answer length is called an image container. The length threshold is called a "delta". Variables are named with short forms like `rd` and `rvh`. Rename them so they say what they hold, with no change in behaviour.

In `QuizGalleryRowData.bind`, the code finds the longest random answer. The container height starts at 56dp and drops to 48dp when `maxStrLength` is below `smallDelta`, which is 18. The name `smallDelta` suggests a difference, but the value is the answer length at which an answer counts as long. I'll rename it to `longAnswerLength` and keep the strict less-than exactly as it is. That preserves what the comment states: 17 characters gives 48dp and 18 or more gives 56dp. The parameter `rvh` becomes `holder`.

The view holder's `imageContainer` is the view that `setContainerHeight` resizes. Its size depends on the answers, so `answersContainer` is the better name. The layout id it is looked up by stays the same. In `QuizGalleryRowHelper.trackVisibility`, the loop variable `rd` becomes `row`, and the listener parameter `createView` becomes `rowView`.

These are only renames. The field is private, so no callers outside the view holder need to change. A test should confirm the heights stay the same at the 17/18-character boundary.